The Hilt base classes for our fragments, including the alternative-restaurant dialog base, are hard to read and maintain. They refer to their component holder, their context wrapper, the activity lookup and the get-context flag check through opaque names such as `l_2`, `h_2`, `d()`, `c(...)` and `o.n(...)`. The flag check even lives under an unrelated-looking reactive package. The bottom-sheet manager comes from a dependency field called `provider52`. We want these names to say what each thing does, with no change in behaviour, so the attach, context and injection logic can be reviewed and debugged with confidence.

Today this dialog base builds its component lazily with double-checked locking on `componentLock`. It stores the holder in a volatile field typed `ar.h_2` and obtains the component by calling `d()` on it. In `onAttach` it asserts, through `os.b_2.b`, that either no wrapper exists yet or `ar.h_2.c(wrapper)` resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` wraps `super.getContext()` in an `l_2` and records `isHiltContext` from `o.n(...)`, imported from `io.reactivex.internal.observers`. `onGetLayoutInflater` clones the inflater into another `l_2`. Injection pulls the bottom-sheet manager from `appDependencies.provider52`. All of this works, but the names tell a reader nothing. Worse, two different packages show up for what looks like the same pair of classes: `injection.l_2` is imported, while `ar.h_2` is fully qualified.

The need is purely one of legibility. I want one meaningful type for the component holder, with a named accessor for the generated component and a named static lookup from a context to its activity. I want one meaningful type for the inflater and context wrapper, both from the `injection` package. The get-context flag check should live under the Hilt flags package with a name that states what it answers. The `provider52` field becomes a descriptively named provider.

I considered adding a comment at each call site instead of renaming, but that leaves every other Hilt base to repeat the same guesswork. The same opaque names recur in the order-rated, reviews and star-discount bases, so a consistent rename across all of them is the better fix. I keep the call shapes identical: same constructor arguments, same double-checked locking, same assertion condition and message, and the flag read once inside the `componentContext == null` branch. Only identifiers and imports move. I leave `os.b_2.b` alone for now, because its meaning is less clear and renaming it widens the change.

Everything that defines or uses these types has to move together, or nothing compiles. That covers the holder and wrapper classes themselves, the flag helper, the `AppDependencies` field, and every Hilt fragment base that imports them. The now-unused reactive import goes away. Doc comments that mention `d()` or `h_2.c` should be brought in line where I touch them. The star-discount comment, for instance, should name the lookup method by its new name rather than a half-renamed form. The cast of the renamed provider's result to `BottomSheetManager` should stay unchanged, though I still need to check what that provider actually supplies.

Since behaviour must not shift, tests should pin down the existing contract. A second `onAttach` with a different activity still fails with the same message. A repeat attach with the same activity passes. The flag value is captured only when the first wrapper is built. The inflater returned by `onGetLayoutInflater` is wrapped. After injection, `bottomSheetHolder`, the analytics tracker and `fragmentBackStackManager` are all populated.